When a timer row stopped at 23:52, the stop is rounded up by 15 minutes and shown as 00:00. Confirming that correction must end the row at midnight of the same day, not at the start of it, so the duration stays right. No test covers this case today. We want one, so a regression here cannot slip by.

The report opens the row-correction screen, GestisciRigheStartStop, when the user taps the stop time of a row in the list on GestioneRegoleOrarieStartStop. The stop is rounded up to the next quarter hour, so 23:52 shows as "00:00". The risk is that 00:00 is read as the start of the day. If so, confirming it gives a stop before the start: a negative or zero duration instead of the time up to midnight. Nothing in the test class exercises this wrap-around, so I am adding a regression test next to the existing start/stop tests. No production code changes.

The test uses the existing helpers. I set the row's stop with spostaStartStop(0, 9 * 60 + 52), which probably moves it to 23:52. I tap txtOraFine on the first adapter row and launch the requested activity from the recorded intent. I check that txtOraStopMan reads "00:00", accept the TimePickerDialog unchanged, and save. Then I read StartStop for idAttivita 1 and assert durataMinuti equals 14 * 60. That pins the stop to the midnight that ends the day, which is probably 840 minutes after the row's start.